When the component behind a SwitchingHandler fails during create, the exception should reach the caller unchanged. No Android trace section should be left open afterwards. Today a failing factory probably leaves a section open, which corrupts later trace output. Balanced tracing is wanted on both the success and failure paths.

The existing test covers only the happy path: a Component that resolves String from the container, with create returning the context. My reading is that SwitchingHandler.create probably opens a Trace section around the component lookup and closes it only after a normal return. If the component's lambda throws, the close is skipped, and the section stays on the thread's stack. That probably means ending the section in a finally block rather than catching the exception. Catching it would hide the failure or force a rethrow of a different type, and the caller should see the original IllegalStateException.

The test should pin down two things. First, a component whose factory throws IllegalStateException("no factory") makes create throw that same type. Second, ShadowTrace.getCurrentSections() is empty afterwards. I'll check that section naming and the success path stay as they are.